Callers across the app reach into AppConfigManager using names that no longer fit how they now talk about these settings: the theme object, the policy and agreement links, and the flag that shows counts on list rows. The goal is for screens to use shorter, consistent accessor names while behaviour stays exactly the same.

Today AppConfigManager already routes everything through getConfig(). There are getters like getSiteConfig() returning the AppTheme, getPrivacyPolicyUrl() and getUserAgreementUrl() reading from the config, and getNewsPropertiesFlag(), where 1 means list rows show comment, praise and visit counts. Call sites such as the splash links, the topic list, the main fragment and the live detail screen use these or call getConfig() directly. I'm adding getAppTheme(), getPolicyUrl(), getAgreementUrl() and getPropertiesSwitch() as thin delegates to the existing methods instead of renaming them. Other code probably still calls the old names, and delegating keeps those callers compiling and guarantees the two names can't drift apart.

The callers I'm moving over are SplashActivity, TopicListActivity, MainFragment and RftLiveDetailActivity. Any remaining direct getConfig() users still need a look. A test should pin down that each new accessor returns the same value as its counterpart: the same AppTheme instance, the same URL strings including null, and the same flag value, so that the `== 1` check in the topic list behaves the same as before.